The semantics modifier calls in this lambda class, and in the other composable helpers, go through a local wrapper, SemanticsModifiers, not the standard Compose semantics entry point. The goal is for every such call site to use the Compose UI semantics API directly. This keeps the code consistent and gives it one source for semantics behaviour.

In LambdaFactory21 one branch builds a semantics modifier on BaseModifier.INSTANCE. It passes false for merging descendants and a remembered Function1 block, then hands the result to AppText.text with a centered TextAlignment. Today that modifier comes from SemanticsModifiers.semantics. The same pattern shows up in PaymentSheetComposeUtils, FanProfileComponents, CurveFit and UiHelpers2, so I mean to move them all to androidx.compose.ui.semantics.SemanticsModifierKt together. The argument shape stays the same: receiver modifier, merge flag, block. That makes each site a direct substitution, and clearAndSetSemantics gets the same treatment.

Here I only need the new import and the one swapped call. The merge flag must stay false and the remembered block must stay as it is. I still need to check whether anything else in this class uses the wrapper. A good test is a semantics-tree check on this text: it should keep its own unmerged node, and the remembered block's properties should be applied.